The generated-style UI classes, the main screen content lambda among them, call into a helper class, l6.k_2, whose methods are named f, a and k. Nobody reading these files can tell from the call sites that these are parameter null checks, an equality test and the error raised when a late-initialized activity field is read before it is set. The calls should read as the standard Kotlin runtime checks they stand for, consistently across every affected class. Behaviour must not change. This matters because these classes are hard to review and debug as they are.

Today the invoke method of MainScreenContent goes through l6.k_2 in three ways. It calls f(innerPadding, "innerPadding") on entry. It calls a(composer.G(), compositeKeyHash) inside the condition that decides whether the composite key hash gets rewritten. It calls k("panoramaViewModel"), k("adManager"), k("preferenceManager"), k("notificationManager") and k("billingManager") whenever the matching field on mainActivity is null, and each of those calls is followed by throw null. From how they are used, f is probably a non-null parameter check, a a null-tolerant equality, and k the throw for an uninitialized property access. The one-letter names hide all of that, so every reviewer has to look up the helper or guess.

I want each call site to name the Kotlin runtime intrinsic directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which are the exact checks the Kotlin compiler itself emits for these patterns. In this file I will use the fully qualified name at each call, as the file already does for other types such as screens.PanoramaScreensKt and app.notifications.NotificationPermissionRequester. In files that import l6.k_2 and call k_2.f, such as NotificationPanoramaCallback, I will swap the import for kotlin.jvm.internal.Intrinsics and call it by its short name. I considered a local wrapper with readable names, but that would add a second layer of indirection. Pointing straight at the standard intrinsics leaves nothing new to maintain.

The control flow stays exactly as it is. The throw null after each uninitialized-property call is still needed, because the Java compiler cannot see that the intrinsic never returns. Without it, the Java compiler would treat the code as going on to use a null panoramaViewModel or adManager. The key-hash condition keeps its short circuit: composer.O is tested first, and the equality only runs when it is false. The write through A2_2.q still happens for new nodes or when the stored value differs. The argument strings stay byte-for-byte the same, including the "$"-prefixed captured-variable names like "$adManager" and "$isLoading$delegate" used elsewhere, because they end up in the exception messages.

The same substitution has to go through every class that uses l6.k_2 this way, not only this one. That includes NavGraphLambda, ComposableContentLambda, ClickActionLambda and NotificationPanoramaCallback, plus any other callers in the project. Otherwise the codebase ends up half readable. Once every call site is moved, I still need to check whether l6.k_2 has any other users before deciding whether it can go. It may expose methods beyond f, a and k.

One thing to confirm first is that f, a and k really match the intrinsics in behaviour and exception types. If k raised a different exception class than UninitializedPropertyAccessException, callers that catch it would behave differently. I also need the Kotlin stdlib on the classpath of this module, which it almost certainly already is, since kotlin.Unit is referenced throughout.

Tests should pin down four things. Passing a null innerPadding still fails at entry and names "innerPadding". Composing with mainActivity.panoramaViewModel (or adManager, preferenceManager, notificationManager, billingManager) unset throws and names that property. The composite key hash is written on first composition, is not rewritten when the stored value equals the new one, and is rewritten when it differs. The pre-premium sheet and billing prompt branches still render when their state flags are set.